Several adapters and dialogs pick their portrait or landscape layout by comparing SdkSession's orientation against the bare number 1. The intent is not obvious to readers. The checks should state plainly that they mean portrait and use Android's own orientation constant consistently across the account adapters and the login dialogs.

Today LevelAdapter's onCreateViewHolder inflates muu_user_level_por_item when SdkSession.getInstance().getOrientation() equals 1 and muu_user_level_item otherwise. The same literal 1 sits in PointMallAdapter, GoodsTypeAdapter, MyGiftAdapter, GiftAdapter, CouponListAdapter, AvailableCouponAdapter, LoginDialog and ForgetPwdDialog2, and some of them carry comments explaining that 1 means portrait. That is a magic number. Android's Configuration.ORIENTATION_PORTRAIT is also 1, so comparing against it keeps the behaviour identical while naming the meaning. I could add a constant on SdkSession, but the framework constant already exists, is probably what the stored value mirrors, and needs no new API.

Each touched file needs the android.content.res.Configuration import. LoginDialog's import list still needs a look to make sure it has it. Landscape and any other value still fall through to the landscape layout, exactly as before. A test would pin down that getOrientation() returning 1 inflates the portrait item and any other value inflates the landscape one.